The shortcuts on the home tab can be added and saved through AddChannelToMainActivity, and they show up in the row, but tapping one does nothing. They are plain labels. Each shortcut (客户列表, 拜访日记, 规划, 规划记录, 工作室, 我的福) should open the screen it names, the same way the other home entries do, including the usual login check. The labels are also small tap targets, so they need a comfortable height. The J10 job test should cover several added shortcuts, and it should confirm that every one of them opens the right screen.

Today HomeChannels builds one TextView per chosen operation item inside ll_home_channel_items. Each view gets only its name and some right padding. No listener is attached, so the only click HomeChannels handles is the add button, which starts AddChannelToMainActivity with the current channels under SEND_TO_ADD_CHANNEL. The J10 test, addedShortcutIsSavedAndShowsOnTheHomeTab, stops at the same point. It adds one item (拜访日记, position 2 of the 9), checks that the stored operationItemIds become "11,13,15,12", and checks that the row reads "客户列表|拜访日记|规划|工作室". Nothing checks what a shortcut does, and that gap would let the dead taps go unnoticed.

In HomeChannels I want each label to carry its operation item name as a tag and to share the existing onClick. onClick checks for a tag first. A tagged view goes to a small switch that maps the name to its activity. An untagged view is still the add button, so it keeps its current behaviour. For 规划 the switch opens ChoosePlanForHomeActivity with isClient false. Any name the switch does not know returns without doing anything, so an unexpected item from the server does not crash the screen. I am keying the switch on the name rather than the numeric id because the name is what the row displays and what the test asserts on. I could give every label its own anonymous listener, but reusing the class's listener keeps all the dispatch in one place. The start goes through LoginUtil.checkLogin so it behaves like the other home entries. Each label also gets a 44dp minimum height and vertical centring, so it is a usable tap target.

In the test I want more than one added item so that the order is pinned down. Besides position 2, I tap position 5 (规划记录) and position 8 (我的福). The saved ids should then read "11,13,15,12,14,16". After the result is handed back, the row should read "客户列表|拜访日记|规划|规划记录|工作室|我的福". That ordering depends on AddChannelToMainActivity's customer/plan/my grouping, and the assertion is what fixes it.

Next the test clicks every child of ll_home_channel_items in turn. After each click it asserts that the next started activity is the matching one: ClientActivity, VisitDiaryActivity, ChoosePlanForHomeActivity, PlanRecordActivity, WorkRoomActivity, then UserFuActivity. getNextStartedActivity removes the intent it returns, so each iteration sees only its own start. The loop relies on the fragment's startActivity being recorded on main. It also relies on checkLogin running the callback right away for a logged-in adviser. Both are probably true, but I should confirm them when the test runs.

The test needs imports for ClientActivity, ChoosePlanForHomeActivity, PlanRecordActivity, UserFuActivity and VisitDiaryActivity. WorkRoomActivity is already imported. The J10 doc comment should describe the broader check.